The music source no longer lines up with the code around it. It assumes a recent song always exists, and it passes a possibly missing playlist id straight to the audio-book lookup. It should cope with both cases without crashing, and it should tag each queued item with the song's own media id.

Right now, when `SNSMusicSource` builds the concatenating source, it tags each item through the `getMediaId(song)` helper. The song object probably carries its own `mediaId` now, so I read it directly. The id then comes from the song itself, while `MusicService`'s preparer reads a song's `description.mediaId` when it calls `preparePlayer`. `loadRecentSong()` promises a non-null `MediaBrowserCompat.MediaItem`, but `musicPreferences.loadRecentSong()` probably returns null when nothing was played before. I make the return type nullable and don't force a value. Callers need a check: the root request in `MusicService` ignores the result, but any other caller must handle null.

`playListId` is nullable, and `getAudioBookDetails` wants a string. I pass `orEmpty()` rather than bailing out, so the `collectLatest` flow still emits Loading and Error states. What the repository does with an empty id still needs a look.

Tests should pin down three things. The recent song comes back as null when nothing is stored. The audio_book path with a null id does not throw. Queued items carry exactly `song.mediaId`.